In the drama search screen, once a search or load reaches the end of the results and the list is marked as having no more data, a later new search or fallback load still shows "no more data". Load-more never fires for the new result set. Each fresh search or fallback load should allow paging again.

Right now, when a new search starts, currentPage is reset to 1 and searchOrLoadDramas runs. The fallback path works the same way: it resets currentPage to -1, pageCount or 1, depending on totalCount, and then calls loadDramas. Neither path clears the refresh layout's no-more-data state. So if an earlier query hit its last page and refreshLayout was told there was nothing more, that flag is still set for the next result set. The user cannot pull up to load page 2 of a new search.

The fix is to call refreshLayout.setNoMoreData(false) in both places, right where currentPage is reset and before the request is made. The response handlers can set it again if the first page turns out to be the last. Resetting at the start of each new query is better than resetting in each response handler, because the stale state belongs to the previous query, not to the response. Other code paths that start a fresh list probably need a look too, for example a pull-to-refresh that reloads page 1. A test should run a search to its end, start a new search, and check that load-more is available again.